The profile screens test class has grown into a catch-all. One setup hosts the profile, change-password and manage-account screens together. It covers sign-out, account deletion, password rules and pairing-request approval all at once. A failure in one flow breaks or slows every other, and it is hard to see what the class is meant to check. I want this class to cover only the profile rules, account deletion and password validation. Sign-out and the manage-account pairing flow should be checked in their own focused tests, with no coverage lost along the way.

Right now `ProfileScreensTest` builds a `ScreenHost` with three generated injectors: `ProfileFragment`, `ChangePasswordFragment` and `ManageAccountFragment`. Its `inject` lambda has a branch for each fragment, and its view-model map builds `ProfileViewModel`, `ChangePasswordViewModel` and `ManageAccountViewModel`, all against the same signed-in `store` and `api`. The tests in it cover several concerns. One checks that sign-out ends the session, clears `store` and navigates to login, then confirms a 401 from `getSession`. One checks that approving a pairing request moves it into the unit's accounts and rejecting one makes it disappear. The rest are the deletion and password-rule tests.

The issue is scope, not behaviour. Every test pays for wiring the manage-account screen, even though only one test uses it. A regression in pairing or sign-out shows up in a class that is mostly about rules. The class comment, "the profile screens as the program joins them", is vague enough to invite more unrelated flows. I want this class to own the rules, account deletion and password validation, and say so in its comment.

So I drop the two flow tests from here. The manage-account wiring goes with them: the injector class in the host list, the `is ManageAccountFragment` branch with its `injectNavigation` and `injectSessionStore` calls, and the `ManageAccountViewModel` factory. The imports that only those tests used become dead and should go too: `RecyclerView`, `PairingRequestAdapter`, `UnitAccountAdapter` and `ManageAccountViewModel`. I could leave the wiring in place "just in case", but an unused fragment in the host list is the coupling I am trying to remove. Keeping it would also hide whether the remaining tests really need it.

Some things stay. The `confirm()` helper still has callers here, so it remains. The `destinations` list still holds `R.id.action_profile_to_login`, which the deletion flow probably still depends on; I will keep it rather than guess. `ProfileFragment` and `ChangePasswordFragment` keep their injection branches unchanged. I also need to check which assertion imports and `CondoBackend` references are still used once the two tests leave, and remove only the ones that are truly dead.

The removed tests must not just vanish. The sign-out check and the approve/reject pairing check need to live in their own test classes, each with a `ScreenHost` that wires only the fragment it exercises. That means `ManageAccountFragment` with its view model, navigator and session store for the pairing test, and `ProfileFragment` with `ProfileViewModel` plus the login destination for sign-out. I still need to confirm those new homes are set up with the same `BackendRule` and signed-in store, so they behave exactly as before.

For verification, the key point is that nothing is lost. This class should still pass with only the deletion and password-rule tests, using just the two injectors. The moved tests should keep their exact assertions. Sign-out still navigates to `action_profile_to_login`, leaves `getUserData()` null, and gets a 401 on the session call. The pairing test still goes from two requests and one account to one request and two accounts, with the seed account followed by ann, then to no requests and two accounts.